The shared hashing helper's methods have cryptic one-letter names, `f` and `o`. This makes every `hashCode` and `toString` that calls them hard to read and review. They should get descriptive names, and every caller across the codebase should be updated so behaviour stays the same.

`HashCombiner.f(value, hash, multiplier)` computes `(hash + value.hashCode()) * multiplier`. `HashCombiner.o(a, b, c, d, e)` builds a `StringBuilder` that appends five strings. Because the names say nothing, nested calls like the one in `QueuedCastConnectLoad.hashCode` read as noise. Reviewers cannot easily check them against the fold-by-31 comments. I'm renaming `f` to `addHash` and `o` to `startToString`, since those describe what each one does.

This is a pure rename. Bodies, argument order and multipliers stay identical, so every hash value and string output should be unchanged. A null string passed to `addHash` still throws, exactly as before. Every call site has to move at the same time or compilation fails. That includes `QueuedCastConnectLoad`, `VoiceInputPreflight`, `TrackInfo`, `ProgrammeReminderPayload`, `StartRequest`, `RelatedItem`, `MobileCastSource` and `NativeCallHandler`, plus probably others I still need to grep for. A test should pin a known `hashCode` for one of these types and check that `toString` output is unchanged.